The module configuration point loads and saves the activated and deactivated module lists in project preferences under a plugin identifier typed out as a string literal, repeated in three places. The identifier should come from the plugin's single authoritative definition. That way the preference node stays consistent if the identifier changes, and the three places cannot drift apart.

Right now loadLastActivatedModules, loadLastDeactivatedModules and saveModulesState each call projectService.getProjectPreferences with the same hardcoded qualifier "com.garvato.modelio.app.mda". Nothing ties that literal to the plugin's real identifier. A rename, or a typo in one copy, would quietly send reads and writes to a different preference node. Saved module states would then seem to vanish. I'll have all three methods use AppMda.PLUGIN_ID instead. That is probably the plugin's canonical constant. I still need to confirm that it exists, that it equals the current literal, and that the file already imports AppMda or can import it without a cycle. If the value differs, existing projects would lose their stored activation state, so the equality check matters.

I'm choosing the existing shared constant over a private static field in this class. A local field would fix the duplication here but would still be a second source of truth. The computeKey logic and the preference contents stay as they are. No other call sites need to change. A test should save a module state, reload it, and confirm it reads from the node keyed by AppMda.PLUGIN_ID.